This playlist manager no longer matches the shared Playlist API. The loader and expander inside Playlist now use one set of names for loading, saving, building, error and state checks, cancellation and track expansion. The other playlist managers are being moved onto it. This class still calls the old read/write-style names, so it will not compile against the updated Playlist class. It needs to use the same names as its siblings, with no change in behaviour: same freshness rule, same cancel handling, and saves still left alone during shutdown.

Today this service drives Playlist.PlaylistLoader through `readHeader`, `hasFailed`, `timestamp`, `readPlaylist` and `writePlaylist`. It checks `isReading()`/`isWriting()` and cancels by setting `state` to a `State.CANCELLED` value. It drives Playlist.PlaylistExpander through `isStarted()`/`isRunning()` and `addTracks(...)`. The sibling managers each used their own variants of these, such as `isPending`/`isRunning`, `isFailed`, `toPlaylist` and `getPlaylist`. Playlist is moving to one vocabulary: `load`, `hasError`, `age`, `build`, `save`, `isLoading`/`isSaving`, `LoadState.CANCELLED`, and for the expander `isPending`/`isExpanding` and `expand`. This file has to follow, or it stops compiling.

I treat this as a rename and nothing else. The logic around each call stays as it is. In `onDestroy`, the loader is marked cancelled only when the status is not SAVING and the loader is active. The expander is cancelled when it is pending or expanding. ACTION_CANCEL still sets `cancelled`, marks the loader cancelled and cancels the expander. The freshness test still accepts any age when `maxAgeMillis <= 0`, and otherwise requires `ageMillis >= 0 && ageMillis <= maxAgeMillis`. A future stored time still gives a negative age and counts as stale. I could add adapter methods in Playlist that keep the old names. I prefer not to, because that would leave several spellings of the same operation alive, and ending that is the point of the work.

One thing I want to check in Playlist is the field now called `age`. The code still subtracts it from the load start time, as if it were the time the playlist was saved, not a duration. I keep that arithmetic unchanged. I should confirm that the field still holds the stored timestamp under its new name. If it does not, the FRESH/STALE decision here would quietly change. The same subtraction appears in the sibling managers, so the check covers them all. `expand(...)` must also still return something with a `build()` method, since the chained call relies on it.

Tests should pin down that behaviour is unchanged. A header within the max age yields FRESH and hands the built playlist to `AudioService.onPlaylistLoaded`. An older header, or one stamped in the future, yields STALE unless the max is zero or less. A cancelled load, or one with an error, builds nothing. `onDestroy` during SAVING leaves the loader's state alone, so a write can finish. A save still ends in SAVED and the saved broadcast.